On the dashboard, the remaining-data counter's subtext reads only "from Prepay Combo data", with no sign of how long the data lasts. The days remaining, which the chat bubble already mentions, should also appear in that subtext, e.g. "16 days from Prepay Combo data". The data usage button should stay fully visible (not faded).

The dashboard test seeds a prepay account for jo.smith@example.com and expects remainingData_counterSubText to read "from Prepay Combo data". The chat bubble already says "the next 16 days", so the expiry is known to the app, but the counter never shows it. I want the subtext to put the day count before the plan name, giving "16 days from Prepay Combo data". The best source for that is probably whatever value feeds the chat bubble, so the two numbers cannot drift apart. Because the code that builds that string is in another file, I still need to check how it handles edge cases such as a single day or no expiry at all.

In the test, I update the expected subtext. I also assert that remainingData_usageBtn has an alpha of exactly 1, with zero tolerance. That pins down that the button is fully visible, not faded, while balances show. The other assertions stay the same: no MRO tile and no SHARING section.